The JFR events the cache CLI records for restore and store operations carry long, repetitive field names such as restoredArtifactsCount, storedArtifactsSizeInBytes and serialDurationInMillis. The event type already says whether it is about restore or store and about artifacts, so the extra words only add noise in recordings and in whatever tools read them. The event fields should use shorter names, and the metrics code that fills them in should match, for both the cache-type and content-type variants. The values recorded, and when they are recorded, must not change.

In its restore paths, this metrics class opens an event, checks `shouldCommit()`, and then copies its counters onto the event before `commit()`. It does this once for the per-cache-type event and once for the per-content-type event. The store paths follow the same pattern. The event fields repeat the counter names one-to-one: `restoredArtifactsCount`, `restoredArtifactsSizeInBytes`, `notFoundArtifactsCount`, `skippedArtifactsCount`, `failedArtifactsCount` and `serialDurationInMillis` on the restore side, and `storedArtifactsCount`, `storedArtifactsSizeInBytes`, `existingArtifactsCount`, `existingArtifactsSizeInBytes`, `failedArtifactsCount` and `serialDurationInMillis` on the store side. Only `cacheType`, `contentType` and `artifactsCount` are already short.

The need comes from the event classes themselves. Their fields are being renamed so that recordings read more cleanly. Once that happens, every assignment here points at a field that no longer exists and the class stops compiling. This class is the only writer I know of for these fields, so all four assignment blocks have to follow the new names: `restoredCount`, `restoredData`, `notFoundCount`, `skippedCount`, `failedCount`, `serialDuration` for restore, and `storedCount`, `storedBytes`, `existingCount`, `existingBytes`, `failedCount`, `serialDuration` for store.

I could also rename the local counters in this class to match, but I won't. The long names are descriptive where the arithmetic happens, and the event schema is a separate concern. Keeping the rename to the event side keeps the change narrow and makes it easy to check that each value still lands in the field it did before. I will leave the `shouldCommit()` guard, the order of assignments and the `commit()` call exactly as they are.

The main risk is crossing wires, because several fields share a type. For example, `storedBytes` and `existingBytes` must not be swapped, and neither must `notFoundCount` and `skippedCount`. I also need to confirm the units stay the same. `serialDuration` still receives a millisecond value, and `restoredData` still receives a byte count. If the event classes carry unit annotations, those need a look so that the shorter names do not lose the unit information. The `restoredData` and `storedBytes` names are not parallel, which is a little odd, but I am following the event classes as they are being renamed.

Other things move with this. The store command now imports `StoreOperationMetrics` as a type nested in this class, so that nesting has to be in place. The commands also switch their recording setup to `JfrSetup`, with its own option names. Any scripts or dashboards that read these event fields from recordings will probably need updating as well. A test should run a restore and a store with recording enabled, read the events back, and check that each renamed field holds the expected count, byte size or duration, for both the cache-type and the content-type events.